The default-factory closure used by the share dialog's `viewModels` delegate resolves its owner through an internal, synthetic accessor on `FragmentViewModelLazyKt`, and it calls Java-style getters. It should rely only on public Kotlin API so it keeps compiling and behaving the same across library versions.

Right now `invoke()` gets the `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.`_access$viewModels$lambda_1`` on `ownerDelegate`. What that accessor is exactly is unclear. It is not a documented entry point, so depending on it ties this class to the internals of the fragment library. The closure then returns the owner's default factory if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise the fragment's default factory. I keep that behaviour: I read `ownerDelegate.value` directly, which forces the lazy just as before, and I switch to the `defaultViewModelProviderFactory` property syntax. The fallback to `fragment.defaultViewModelProviderFactory` when the cast fails stays exactly as it is.

Two sibling closures go through the same accessor: the one for extras, which falls back to `CreationExtras.Empty`, and the one for the store, which returns `viewModelStore`. I change them the same way, and after that the `FragmentViewModelLazyKt` import goes away. A test should check two cases. When the owner implements `HasDefaultViewModelProviderFactory`, its factory is returned. When it does not, the fragment's factory is returned.